The album screen dismisses its progress dialogs and its info dialog through a helper that lives in the scroll-gallery-view package. That means the album activity depends on gallery-specific code just to close a dialog. Dialog dismissal should go through the app's shared utilities instead, so that this coupling goes away. The screen's visible behaviour must stay exactly the same.

Right now ActivityMyAlbum imports DialogHelper from the scrollgalleryview package. It calls DialogHelper.dismissDialog in three places: in onPostExecute of two background tasks, to close progressDialog before finishing actionMode, and in the close-button click listener of an info dialog. The activity already imports AppUtils for other things. So I'm routing all three calls through a checked dismiss on AppUtils, dismissDialogChecked, and dropping the DialogHelper import. The album screen then has no reason to reach into gallery code.

I'm keeping a checked dismiss rather than calling dialog.dismiss() directly. Two of these calls run in onPostExecute, which can fire after the activity is finishing or the dialog is already gone, and a bare dismiss there can throw. The AppUtils method needs to exist, or be added in another file, and it needs to guard at least the cases DialogHelper handled, such as a null or non-showing dialog and probably a dead window. I still need to check whether anything else uses DialogHelper before removing or keeping it. A test should confirm that finishing a delete or move task with the activity closed or the dialog already dismissed does not crash, and that actionMode still finishes.